The name-application screen has three problems with its bank card check. If the card number is edited after a successful check, the old bank short name is still sent on submit. A network failure during the check leaves the loading dialog open and shows the user nothing. A pending delayed check can still fire after the screen is closed. Each of these should be fixed so stale or stuck state cannot reach the user or the server.

Right now `bank_short_name` is only set when a card check succeeds. The `onTextChanged` listener hides `bankNoteView`, `bankNoteIcon` and clears `bankNote`, but it leaves the short name alone. So after the user types a new number, submit still sends `cardShort` for the previous card. The fix is to reset it to "" in that same listener, which matches the documented "" state before any check succeeds. I'll update the field comment to say this. The `onFailure` callback only calls super. If super doesn't dismiss the dialog, it stays up, so I'll dismiss it via `UiThreadExecutor.runTask(dialog, 0)` when it is showing, and toast a network-failure message. I still need to check whether super already shows something, to avoid a double message.

The handler is shared precisely so pending checks can be cancelled. `onDestroy` should therefore call `removeCallbacks(delayRunnable)` before super, so the runnable doesn't touch dead views. Tests should pin down three things: editing after a successful check submits an empty cardShort, a failure dismisses the dialog, and destroying the activity during the delay runs no check.